The customer portal's servlet lives under the REST root at /rfws/cusrnp/action and checks its own caller token. Today the login filter treats it like any other REST call and demands the web-service user and key headers, so portal calls fail. The portal path should reach its servlet without a login session or those headers.

Right now doFilter sets `rest` for any path starting with REST_ROOT. When there is no session user, it resolves the caller from WsFactory.USER_HEADER and KEY_HEADER, and probably refuses the request if that lookup yields nothing. The portal servlet authenticates its callers separately, probably via rnbase.passPhrase, and they never send our headers. So it is blocked before its own check can run.

Listing the path in OPEN_PATHS alone is not enough. The REST branch runs on `rest` before any open-path handling, so `rest` must also be false for open paths. I'll combine the prefix test with !isOpen(request), which I expect checks OPEN_PATHS, and comment why. If isOpen matches by prefix, subpaths of /rfws/cusrnp/action open too, which fits the servlet. Tests should confirm this path passes with no session or headers, and another /rfws/ path still needs valid headers.